The push SDK's Kotlin entry object and the Java messaging service no longer agree with each other or with the push manager. The service reads the SDK's ready flag and registered click listener as plain static fields. The object builds its manager with a config type the manager does not take, and calls an open-reporting method under a stale name. The SDK needs to build again, and token refreshes and notification clicks must keep reaching the app's receiver and the server.

Right now `PushSdk` exposes `ready`, `clickListener` and `listeners` as ordinary Kotlin properties. From Java they only appear as accessors on `INSTANCE`, but `IAlertMessagingService.onNewToken` reads `PushSdk.ready` inside `synchronized (sdk)` and `PushSdk.clickListener` as static fields, and then takes `.listener` from the holder. I am marking those three with `@JvmField` so they compile to real static fields on the object's class. `clickListener` keeps `@Volatile` alongside it, so unsynchronized readers still see its latest value. I could add `@JvmStatic` accessors instead, but that would mean rewriting the Java call sites to method calls. Plain fields match how the service already reads them. Some other Java code probably reads `listeners` the same way, but that still needs a look.

The manager side has drifted too. `PushManager`'s constructor takes a `PushConfig`, so both the defaults and the `apiUrl` override must be built as `PushConfig` with the same argument order. `pm.connectionListeners` is now public on the manager, so wiring the `ConnectivityListener` stays valid. The click path should call `handleClick(extras)`, which is probably the manager's current name for reporting an open. It is still started fire-and-forget with `CompletionContinuation(2)`, before any link checks, so an open is reported even when no link opens. A test should pin two things. First, with the SDK ready and a listener set, a new token is posted to that listener on the main thread. Second, a notification click reaches the manager's click handler.